The attribute mask that the freeze transformer passes to glPushAttrib is a bare hex literal, so nobody reading it can tell which OpenGL state groups are saved and restored around the patched render code. It should read as the named attribute groups, with exactly the same value as today.

Right now the transformer emits an LDC of 0x46101 just before the injected call into org/lwjgl/opengl/GL11, and a matching glPopAttrib is added in visitInsn. That number is the OR of GL_CURRENT_BIT, GL_DEPTH_BUFFER_BIT, GL_ENABLE_BIT, GL_COLOR_BUFFER_BIT and GL_TEXTURE_BIT (0x1, 0x100, 0x2000, 0x4000, 0x40000). I want the code to spell out those five constants so the intent is clear and any future edit to the saved state is deliberate. I'm keeping the mask the same rather than trimming or widening it, because the push/pop pairing and the render behaviour it protects should not change.

The GL11 fields are static final ints, so javac should fold the expression into one constant. That means the transformer probably doesn't touch the GL11 class at runtime, which matters for code that runs during class transformation. I still need the GL11 import in this file. A test should check that the emitted LDC operand is still 0x46101 and that the push and pop stay paired on every return.